Querying the transaction log with action filters but no dates fails. The log screen sends -1 for empty date fields, and the generated SQL is then incomplete. A query with no action and no date filter is broken the same way. Separately, each returned record's object description holds the errata text instead of its own description. Filtering by action alone should work and return the matching records, and the description field should show the real description.

The query builder starts with "... FROM POR_TRANSLOG T WHERE " and gives the action clause a trailing " AND ". That only works when a date clause follows. When createDateLLow is -1, the statement ends in "AND " with nothing after it. When actions is null as well, it ends in a bare "WHERE ". Only the case with both filters, or with a date alone, comes out as valid SQL. I could add conditionals that track whether a clause was already written, but there are only two optional clauses, so the simpler fix is to end the base with "WHERE 1=1" and have each clause bring its own leading " AND ". Every combination of filters is then well formed, the no-filter case included, and the comment describing the shape of the actions clause needs updating to match. The digits-only note on the actions loop still holds. Anything appended after queryDate probably needs a quick look to be sure it does not depend on the old trailing " AND ".

While reading the row mapping I noticed that setObjectDesc reads rs.getString(3), which is ERRATA. OBJECTDESC is the sixth selected column, so it should be index 6.

A test should call query with -1 for both dates, the content-served action, and a record limit (the existing test passes 2). It should check that the just-logged document's objectKey appears among the rows, which confirms that the action-only query now runs and returns results.